In `AdminUtils.bytesToHex`, the local names are misleading. A local lookup string is named `HEX_CHARS`, as if it were a constant, and the byte value is a bare `i`. Rename them so the hex conversion reads clearly and matches the descriptive naming used elsewhere in the class, without changing its output.

Right now `bytesToHex` builds a StringBuilder sized to twice the byte count. It looks up each nibble in a local string named `HEX_CHARS` and indexes it with `i`, where `i` is `it.toInt()`. The upper-snake name reads like a companion constant even though it is a local val, and `i` says nothing about what the number is. Nearby code in the class is getting the same cleanup, with parameters such as `s1` and `a`, `b`, `c` turning into `name`, `fraction`, `start` and `stop`. So I rename the string to `hexDigits` and the value to `value`. I considered hoisting the digits into a real constant, but a plain rename stays the smallest change and keeps the behavior obvious.

The logic must stay as it is: `shr 4 and 0x0f` for the high nibble, `and 0x0f` for the low nibble, and lowercase digits. The existing comment about sign extension still holds, since byte -1 gives "ff". Nothing outside the function depends on these local names. A test should pin down an empty array returning an empty string, 0x00 giving "00", and -1 giving "ff".